The DESFire Light file-settings helper still logs through the old logger implementation, `logging.LoggerImpl`. The rest of the library has moved to the shared log sink in `app.crypto`, and the reader context's listener is now cast to that sink elsewhere. This class no longer lines up with the listener type the context hands out. Its debug output for transaction MAC, value, record and data file settings should go through the same sink the other components use. That keeps logging in one place and keeps the helper consistent with the rest of the package.

Right now `DESFireLightHelper` imports `logging.LoggerImpl` and casts to it in four places. In the transaction MAC file branch it casts a local `logger`. In the value file branch it casts `logger` again. In the record and data file branches it casts `this.customModules.listener`. Each call is `log(level, tag, message)`, with a level from `Logger.LogLevel`, either `TAG` or a local `str`, and a message assembled from the parsed settings and `decodeString(...)` fragments. Only the cast target is out of step.

The cause is a migration that has already happened in the neighbouring classes. `SUNMessageUtility` now casts `readerContext.listener` to `app.crypto.LogSink`, where it used to use `DefaultLogger`. `ApduTransceiver` casts `this.provider.listener` to `LogSink` too. `NTAG424DNAImpl` takes its logger from `customModules.listener`. So the object behind the context's listener is expected to be a `LogSink`. Unless that object also happens to be a `LoggerImpl`, the casts in this helper would probably throw a `ClassCastException` at runtime on the first file-settings parse that logs. The `logging` package may also be on its way out, which would break compilation outright. I still need to check whether `LoggerImpl` remains anywhere in the project.

I could drop the casts and call through `util.Logger`, which this file already imports for `Logger.LogLevel`. That depends on whether `Logger` declares `log` with this signature, and `SUNMessageUtility` and `ApduTransceiver` both cast explicitly to `LogSink`. Matching their pattern is the smaller, more predictable move: swap the import to `app.crypto.LogSink` and change the four casts. The arguments, the message building and the control flow all stay exactly as they are. I won't touch the `decodeString` calls or the `android.support.v4.media.a_2.e` / `d_2.c` helper use in the TMAC branch.

On edge cases: the local `logger` in the TMAC and value branches comes from somewhere earlier in the method that I should trace. If it is `customModules.listener`, the new cast is consistent with the record and data branches. If it comes from `DESFireLightContext`, I need to confirm that what gets stored there is also a `LogSink`. `NTAG424DNAImpl` passes `customModules.listener` into `DESFireLightContext.getInstance().setLogger`, which suggests it is. The default branch sets `fileSettings` to null and does not log, so nothing changes there.

Beyond this file, I should search for remaining `LoggerImpl` references in the DESFire package and convert them the same way. The broader import shuffle visible in the other classes, such as `codec.DataSerializer` and `core.ChannelBridge`, suggests a package reorganisation is under way. This file already imports `util.BlockOps` and `util.Logger`, so those need no change. I should also confirm that `DataSerializer`, which this file casts to, resolves to the intended package, since other classes now import it from `codec`.

A test should parse settings for each of the four file types using a reader context whose listener is a `LogSink` test double. It should assert that no cast exception occurs and that one log call per parse reaches the sink. The record and data branches pass `TAG`, the value branch passes `str`, and the TMAC branch passes `TAG`. The test should check that the level and tag match those arguments. It should also check that the returned settings objects keep their sizes, record counts and access rights, so the logging change cannot be mistaken for a parsing regression.